The result handler in CustomerDetailMainActivity switches on bare request codes (18, 34, 33, 35). That is fragile and hard to follow. Each case should be tied to the named request code the launching fragment uses, so edits and company picks keep routing correctly if codes change.

Right now the onActivityResult switch matches literal integers. Code 18 and code 34 both reload via initData and set RESULT_OK. Code 33 reads the selected CustomerCompany from CustomerCompanyListActivity.EXTRA_SELECT_COMPANY and passes it to setCompanyToUser. Code 35 reads the same extra and calls copyTo. The comment above the switch is the only thing explaining what these numbers mean. Nothing ties them to the code that actually calls startActivityForResult, so a changed or duplicated value in a fragment would silently break the match.

I'll replace each literal with the constant from the fragment that launches the request: CustomerUserDetailFragment.REQUEST_EDIT_USER for 18, and three CustomerCompanyDetailFragment constants for 34, 33 and 35. The case bodies stay exactly the same. I still need to check that those constants exist, are compile-time int constants (otherwise the switch won't compile), and carry the same values the fragments send, so behaviour is unchanged. I could also drop the numbers from the comment. A test should confirm that each request code still reaches its branch.